The analytics method for logging user actions is named `saveCredentials`, and its parameters are `requestId` and `token`. Every screen that records an event ends up calling something that reads like credential storage. Readers get misled, and a security review gets confusing. The call should read as what it does: record an analytics event with a category and an action.

In StatementsViewModel, opening the revision statements screen and downloading a statements file both call `analytics.saveCredentials(...)` with pairs like "Statements"/"RevisionStatements" and "Payments"/"PrintStatements". In AnalyticsTrackerImpl, that method takes `requestId` and `token`, builds an `Operation` from them plus the company type and a tracking id, and passes it to `notifyResult`. Nothing in it touches credentials. Only the name and the parameter names are wrong. The tracker implements `SessionClient`, so the method is declared on that interface and the rename has to start there, as `trackEvent(String category, String action)`.

Every call site has to be renamed at the same time. That includes the statements, payments, credits, tariff, requisites, deposit, reporting, Smart ID and auth flows, plus the other files I still need to check. Otherwise the build breaks. The arguments and the order of calls stay exactly as they are. A test should pin down that `trackEvent` still produces an `Operation` carrying the same category and action strings.